The list adapters built on NativeAdsListAdapter are hard to read because their bind and create overrides use a bare `i` for the row index and view type. In PronunciationAdapter that index is also copied into a separate final `position` local just so the click listeners can use it. Other adapters use a one-letter `m` for the end-of-list offset. I want these parameters and locals to have meaningful names, with no change in behaviour, so the adapters read the same way and are easier to maintain.

In PronunciationAdapter, onAbstractBindViewHolder takes the row index as `i` and then copies it into a `final int position` that the speak click listener captures. The code reads `i` in some places and `position` in others for the same value. Row 0 shows the header layout and reads getCategory_id() and getId() as resource ids. Every other row shows the word layout and uses getWord() and getSb(). onAbstractCreateViewHolder also calls its second parameter `i`, even though it is the view type.

I'll rename the bind parameter to `position` and drop the copy. The listeners are anonymous classes, so they can only capture a variable that is effectively final. The parameter is never reassigned, so capturing it directly should still compile, but I need to check that nothing in the listener bodies assigns to it. The create parameter becomes `viewType`. Every `items.get(i)` becomes `items.get(position)`, and the `i==0` check becomes `position==0`. The comment about capturing the index for the listeners no longer applies, so it goes. The note that row 0 needs valid resource ids stays.

The same renames go into ResultAdapter, IdiomsAdapter and TodayWordAdapter. TodayWordAdapter has the same redundant final copy. In CategoryListAdapter and ConversationAdapter, `m` becomes `offset`. It is 2 when the last item's model id equals AdsSDK.NATIVE_ADS_MODEL_ID and 1 otherwise, so the end-reached check still compares `position` against size minus that value. Nothing should change at runtime. A quick check is enough: the header row, word rows and click handling in the pronunciation list should behave as before, and the end-reached callbacks should fire at the same positions.